The local `main` entry point in `UserProfileHBaseStore` hardcodes a fixed list of HBase quorum addresses for `spark.hbase.host`. Anyone running it against a different cluster has to edit source. The HBase host should come from local configuration, the same way the sibling store entry points should get it.

Today `main` in `UserProfileHBaseStore` builds a `SparkConf` with `spark.master` set to `local[2]`, writes a literal comma-separated address list into `spark.hbase.host`, and hands the conf to `SparkSessionBuilder.build`. The quorum is frozen in code, so a developer with a different cluster must edit and recompile. The same literal is probably repeated in the other HBase store objects in this package, and Elasticsearch addresses appear to be hardcoded elsewhere too. So I want one lookup, through `LocalConfigUtil.get("spark.hbase.host")`, used the same way everywhere rather than a per-file fix.

I keep `spark.master` as it is and change only where the host string comes from. That means importing `com.calvatro.horse.common.util.LocalConfigUtil` and making sure the local config file actually defines `spark.hbase.host`. What happens when the key is missing still needs a look in `LocalConfigUtil`. If it returns null, `SparkConf.set` would probably fail at startup with a less obvious error. A quick check should pin down that `main` reads the configured value.